Tapping one of several push notifications can open the app with another notification's content. Each visible notification should always open its own item, such as the specific announcement or payment it was about. Otherwise users land on the wrong screen or the wrong item.

Right now every notification's tap action is built with `PendingIntent.getActivity` using request code 0 and flags `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Android treats two PendingIntents as the same if their intents differ only in extras and they share a request code. Since no update flag is set, the system probably returns the first cached PendingIntent. The second notification then carries the first one's payload.

I'll pass `notificationId` as the request code, so each notification id gets its own PendingIntent. `FLAG_UPDATE_CURRENT` is not an option, because it would overwrite the extras of notifications that are still showing. Giving each intent a unique data URI would also work, but that is more machinery than needed. Two pushes with the same id still share a slot, and whether the later payload wins there needs a look. A test should post two pushes with different ids and check that each tap opens its own item.